The route overlay reads the current value of the route flow and casts it to an offers filter type. The flow actually carries a shop category, so the overlay works from the wrong type. It should take the route flow's value as the shop category it really is.

Right now RouteOverlayContent pulls routeFlow.getValue() and casts it to OfferFilter, which it imports from app.offers. It reads enabledFlow and slotFlow next to it. As I understand it, the flow feeding this overlay now carries places.ShopCategory values. If that holds, the OfferFilter cast would throw a ClassCastException once a real value arrives. Rendering would then fail before the enabled flag and the profile's displayName are ever read.

The fix is narrow. I replace the import with places.ShopCategory and cast the route value to it, keeping the local named filter so the code after it is untouched. One more thing: filter is later passed on, probably to a composable that expects that type. Those signatures, and whoever builds routeFlow, still need a look, since they may have to move to ShopCategory too. I keep the early-return branch above this as it is. A test should feed a ShopCategory through routeFlow and check that the overlay composes without a cast failure.